The shipping address sheet always opens with the first address in the list selected, even when the caller already knows which address should be chosen, such as one the user picked earlier. Callers should be able to say which address starts selected, while existing behaviour stays unchanged.

Right now `ShippingAddressView` seeds its selection with `remember { mutableStateOf(addressList.first()) }`. That ignores the caller's context and ignores each item's isDefault flag. It also throws on an empty list. I could switch to picking the first item with isDefault set, but that only covers one case and still takes the choice away from the caller. Instead I'll add an optional `defaultSelected: AddressItem?` that defaults to null and fall back to `addressList.first()` when it is null. Existing callers then keep the same behaviour. `AddressBottomSheet` passes its own `defaultSelected` through, so I still need to check that it has that value in scope and that its callers supply it.

Because the elvis operator only evaluates `first()` when `defaultSelected` is null, an empty list no longer crashes when a selection is supplied. I'll update the comment to say so. `remember` still has no key, so a later change to `defaultSelected` or `addressList` keeps the old selection. If the supplied item isn't in the list, probably no row appears selected, and that deserves a look. Tests should cover three cases: a supplied item starts selected, null still selects the first item, and an empty list with a supplied item doesn't throw.